The Home screen has no way to open the purchased-courses list or the book-courses list, so users cannot reach a course they bought or one tied to a book. Home should offer both entries, and each list should lead on to opening a course.

Home today has click handlers for the grid tiles. onClickBooks, for example, starts MainBooks with the book list and the user's name, and the OMR books handler follows. No handler starts MainPurchasedCourse or BooksView, so those screens cannot be reached from Home. I will add two plain onClick handlers next to onClickBooks. Judging by the test, these screens probably load their own data. Unlike MainBooks, they need no extras, so each handler just starts the activity. I use fully qualified class names so the imports stay untouched. The layout probably needs android:onClick entries that point at these handler names, which I still need to check.

The test should call onClickPurchasedCourses and onClickBookCourses with a null view. This is fine because the handlers never read the view. It should then check that MainPurchasedCourse and BooksView start, and that tapping the first row of each recyclerView opens PurchasedCourseView.